GameActivity has picked up small bits of clutter. One import is no longer used. The AdRequest builder is named by its fully qualified name even though a shorter reference is available. The sound preference goes through a temporary variable before it is stored. Each scene is put into a local just to be passed straight to setScene. The screenshot routine builds a File object that is never used. None of this changes behaviour, but it adds noise and IDE warnings. I'd like the file tidied with no change in behaviour, and the same kind of cleanup applied to InfoBox.

In GameActivity, java.io.File is imported, but its only use is in the screenshot method, which creates `new File("ss.png")` and then ignores it. The real write goes through openFileOutput("ss.png", MODE_PRIVATE) and a FileOutputStream. That File object is dead code. Once it is gone the import is unused, so both go. The interstitial setup builds the request as `new com.google.android.gms.ads.AdRequest.Builder()`, even though the declared type on that line is already the short AdRequest. Using `AdRequest.Builder()` is probably equivalent, but I should confirm that the imported AdRequest really is the gms one and not some other class with the same simple name. If it were a different class, the short form would not compile, or it would bind to the wrong type.

The sound default reads `getBoolean("sound", true)` into a local called `sound` and then copies it to mSound. I assign to mSound directly instead, which keeps the default of true when the preference has never been saved. In the scene switch, MANAGE_HOME, MENU and SPLASH each create a named local and pass it to mEngine.setScene. RACE and QUALIFYING already pass the new object inline, so I make the other three match. None of those locals is used after the setScene call, so inlining them doesn't change ordering or lifetime. I'm not reaching for a larger refactor, such as a factory map from SceneEnum to scenes. The goal is to remove noise, not to restructure.

InfoBox has the same kind of redundancy. Both the initial laps text and the "lap/total" update wrap a String in String.valueOf. String concatenation already produces a String, so dropping the wrapper gives the same text, including the trailing spaces and the capping of laps at race.getLaps(). A test would mainly check that behaviour holds. Sound should still default to on, each SceneEnum case should still install the same scene type, the screenshot should still be written, and the laps label should still read like "52/52" when more laps are reported than the race has.